The rounded-corner image target refers to its drawable classes, its Glide base class and its override through unclear short names that don't match the AndroidX and Glide APIs the project builds against. It should use the real library types and callback so Glide hands it loaded bitmaps and the rounding takes effect.

Right now RoundedBitmapTarget imports RoundedBitmapDrawable and its factory from an unclear `b.k.f.a` package. It extends a base called `c_2` and marks `qb(Bitmap)` with @Override. The body itself is fine: it builds a RoundedBitmapDrawable from the context's resources and sets an 8f corner radius in pixels. The trouble is that `@Override` on `qb` only holds if the base declares it, and none of these names are in the real libraries. So I point the imports at androidx.core.graphics.drawable and base the class on Glide's BitmapImageViewTarget.

I rename the override to `setResource`, the hook Glide calls with the decoded bitmap. The sibling targets ImageDisplayTarget and LongImageTarget use ImageViewTarget<Bitmap>. I prefer BitmapImageViewTarget here because it is already specialised for bitmaps. Its other callbacks then come from Glide.

The constructor probably passes the ImageView to super, and that needs a look against the new base. The rounding logic and radius stay as they are. The same renaming runs through the sibling targets and the Kotlin-runtime and SQLite helpers.

A test should load a bitmap through this target and check that the ImageView ends up with a RoundedBitmapDrawable whose corner radius is 8.